On the home screen, the value passed as the first argument to every IceCard is called `width`, but it is probably the card's height. The same screen code also holds several other size values, so a misleading name here makes it easy to misread the layout or to apply the value to the wrong dimension. Please rename it so the name says what it controls. The screen should look and behave exactly as it does now. This is part of a wider cleanup of misleading names in the UI code.

Inside the RTL CompositionLocalProvider block, HomeScreenContent declares `val width = 85.dp` and passes it as the first argument to each of the six IceCard calls: ice_myself, zinaf_myself, about_us, ice_my_company, zinaf_my_company and conditions. The cards sit stacked in Columns inside a Row, so a fixed 85.dp reads as a height. I still need to open this IceCard overload and confirm that its first parameter really sets height before I commit to the name `cardHeight`. The name `width` is what causes the confusion. The code is not broken, only hard to read, and the same kind of problem shows up elsewhere: `fontSize15` holds 18.sp, LoginScreen uses `cellphone` for a text size, and the card click parameter is called `onClickStartSource`.

I will keep this to a local rename and leave the value alone. The cards get the same dp either way, so nothing visible changes. I could instead fold the value into IceCard as a default, but that would change its signature and every call site for no real gain. The neighbouring `FontSize11` and `FontSize12` have inconsistent casing, but I will leave them for now to keep this rename focused.

The only edge case is a missed reference. A leftover `width` would fail to compile because the val no longer exists, so the compiler will catch it. Every IceCard call in this block needs the new name. The value is read-only and passed by position, so no other call site is affected. If the project has screenshot tests for the home screen, they should show the same layout before and after the rename.